The electrician type adapter calls BaseViewHolder through the unclear one-letter methods `a` and `b`. These do not match the named BaseQuickAdapter API that the rest of the adapters are moving to. The binding should use the readable holder methods so the code compiles against that API and is easier to follow.

Right now `convert` binds each `ElectricianTypeRes.ElectricianType` row with `helper.a(R.id.tv_electrician_type, item.name)`, which is evidently the text setter. It then calls `helper.b(R.id.iv_select, ...)`, which picks `icon_choose_pic_selected` or `icon_choose_pic_unselect` from `item.isClick` and so is evidently the image-resource setter. The same one-letter names mean different things across the project. In the other adapters `b` also means `getView` or `setVisible` depending on the arguments, so the names say nothing and will break once the holder uses named methods.

I am swapping these for `setText` and `setImageResource`, keeping the arguments and the `isClick` ternary as they are. The behaviour is meant to stay the same, including the noted limit that toggling `isClick` only shows after the row is rebound. Other adapters and item providers need the same renames, and those also touch `DensityUtil`, `getView` and `addOnClickListener`. A test should bind one clicked item and one unclicked item and check the text and the selected/unselected drawable on each.